Presenters and fragments reach the app's dependency graph and the signed-in user in many different ways. The graph is reached through a field, a getter, or a static call, and the user through several differently named calls. Everyone should use one way of reaching the graph and one way of getting the current user, so call sites read the same and refactors stop breaking them.

In this presenter, the creation callback `a(Bundle)` reaches the graph through the `appComponent` field on `Components.getInstance()` and then calls `repositoryComponent().presenterComponent().inject(this)`. `getCurrentUser()` delegates to `userManager.getCurrentUser()`. Elsewhere the same graph is reached through `Components.get().appComponent`, `getAppComponent()`, `appComponent()` and a static `Components.appComponent().component`. The user comes from `getAccount().user`, `currentUser()`, `getShop()` or `requireUser()`. I settle on `Components.getInstance().applicationComponent()` and `userManager.getUser()` everywhere, except that the `requireUser()` caller moves to `authedUser`. That means fixing every caller in the same pass, including PostLikesPresenter, which mirrors this class.

I am not leaving the old names in place as aliases. Keeping them would let the drift continue. Ordering does not change: injection still runs in `a(Bundle)` before onTakeView triggers the first load, and the destroy listener still unsubscribes. One point needs a look: `getUser()` may return null when nobody is signed in, as `currentUser()` might have. A test should check that `getCurrentUser()` returns the user the manager holds, and that injection fills the fields before the first load.